The series detail dialog row class writes out full package paths inline for a few types. The constructor's season and episode focus requester lists give the whole compose focus package path, and both pane surfaces spell out the foundation package path for their border stroke. A catalog scene in the same package does the same with a Kotlin JVM reference type. This makes already long declarations harder to read and out of step with the rest of the file, which uses imports. The code should read the same way everywhere, with no change in behavior.

At present, TvSeriesDetailDialogRow's constructor is one very long line. Two of its parameters, seasonFocusRequesters and episodeFocusRequesters, are typed as lists of androidx.compose.ui.focus.FocusRequester, written out in full. Inside Content, the info pane surface and the episode pane surface each set their border with androidx.compose.foundation.BorderStroke(1.dp, LX.borde18), also written in full. Every other type in the file (Row, Arrangement, Modifier, Color, Alignment and so on) comes through the import block. The fully qualified names are therefore the odd ones out. It is unclear why they are written that way, but nothing depends on it.

The fix is to add imports for BorderStroke and FocusRequester and use the short names at all four sites. I prefer this to type aliases or splitting the constructor across lines. Imports are the convention this file already follows, and adding them keeps the edit small. Reformatting the constructor would be a separate, noisier edit that mixes style with meaning. I also confirm that no other symbol named BorderStroke or FocusRequester is imported or declared in this file, so the short names resolve to the same classes. The other names in the compose.foundation.layout group stay as they are. The BorderStroke import sorts just above them alphabetically, and the FocusRequester import goes between Modifier and the graphics Color import.

The same cleanup applies in the catalog scene. TvCatalogScene remembers horizontalDrag as kotlin.jvm.internal.Ref.FloatRef(). I import kotlin.jvm.internal.Ref there and call Ref.FloatRef(), placing the import after the project's own imports at the end of that block. The object created is the same, and remember still has no keys, so it is kept across recompositions just as before. I leave the question of whether that internal Ref type is a good choice for a drag accumulator alone. Changing it would alter behavior, which is out of scope.

The edge cases here are mostly about compilation. The constructor's parameter types must stay exactly the same, so callers that pass List<FocusRequester> still compile without edits. The border values stay exactly 1.dp with LX.borde18, and the shapes and colors around them are unchanged. The pane comments stay as they are, including the note that the season list gets sortedEpisodes while the episode pane gets visibleEpisodes, and the note that both panes share onSelectEpisode.

Nothing new needs a test, since there is no behavioral change. What should hold is that the module compiles, and that existing UI or screenshot checks of the series detail dialog, if any, still show the same bordered panes. Focus movement between the season and episode lists should be unchanged. A quick manual D-pad pass over seasons and episodes, plus a horizontal drag on the catalog scene to open and close the category drawer, would confirm the rename touched only names.